The `MeetingInteractor` interface holds a full default implementation of `updateSessionsJoinStatus`. It opens Realm and calls helper and Realm-manager classes, so the interface contract is tied to storage and helper code. The interface should only declare the operation. The real behavior should live with the implementing interactor and stay exactly as it is for callers.

Today the interface's default `updateSessionsJoinStatus` does three things. It keeps every session for which `isMeeting()` is false. It opens a default Realm in try-with-resources and copies all `Meeting` rows through `RealmInteractorImpl.copyArrayListProperties`. It then appends one session per meeting via `MeetingHelper.createSession`. The `timezone` argument is not used, which matches the javadoc saying meeting rows keep their own start times. Because this sits in a default method, the interface has to import `Meeting`, `MeetingHelper`, `RealmInteractorImpl`, `Realm` and `ArrayList`. That couples the abstraction to persistence.

I'll turn the method into an abstract declaration and move the identical body into `MeetingInteractorImpl` as an `@Override`, adding the imports it needs there and dropping the now-unused imports from the interface. I'm choosing to move the body as-is rather than rework it, so behavior doesn't shift. Any other class implementing `MeetingInteractor`, such as test fakes or mocks, would now have to implement the method, so that still needs a check. A test should pin down two things. Non-meeting sessions pass through in their original order. Incoming meeting sessions are dropped and replaced by the stored meetings, which are appended after them.